The player listener callbacks in FullScreenActivity use meaningless parameter names such as b, i, j and k. That makes it hard to tell what the full-screen flag, page and item ids, and playback state are. Give them descriptive names so the callbacks are readable and maintainable.

Right now the anonymous VideoPlayerManager.PlayerListener in FullScreenActivity overrides onFullScreen(boolean b, int i, int j) and onItemStateChanged(int i, int j, int k). The logic works. It finishes the activity with exiting set when b is false, and it shows the replay icon and cover when k equals STATE_ENDED. But a reader has to guess which argument is which. From how they are used, b is the full-screen flag and k is the item state. The two ints are most likely a page id and an item id, and I'll check that against how VideoPlayerManager calls these methods.

I'll rename the parameters to fullScreen, pageId, itemId and state. I'll also update the references inside the bodies so the conditions read naturally. This is a pure rename. Parameter names have no effect on overriding in Java, so behaviour stays the same and no callers need to change. Other listener implementations in the project probably have the same short names and deserve the same treatment. No new test is needed beyond the existing full-screen exit and replay behaviour still passing.